SQLiteDataBaseHandler and DialogHelper carry thin alias methods, such as open/close, getStoredPins, a single-string savePin, and Runnable-based dialog helpers, that only forward to existing methods. Two names for each operation confuse readers. Remove the duplicates so callers use the underlying methods directly.

In SQLiteDataBaseHandler, open() just returns openDatabase(). close() just calls initHelper(). getStoredPins() returns getPin(), and savePin(String) wraps its argument in a one-element array for savePin(String[]). DialogHelper has an OnPositiveButtonClick wrapper and a Runnable overload of createTwoButtonDialog that only adapt to DialogInterface.OnClickListener. None of these add behaviour, so I'm deleting them. Every caller has to move to the real method. In PinLoginClickListener that means openDatabase(), getPin(), then initHelper() where close() was. CreatePIN has to pass new String[]{savedPin} itself.

Behaviour should stay the same, because each replacement is exactly what the alias forwarded to. The comment about an exception skipping the close still holds, and I'm leaving that as it is. Other callers of the removed methods probably exist in files I haven't touched yet, so I need to search the project for them before the build is clean. A test should check that PIN login still reads the stored PINs and that saving a new PIN still succeeds.